When I open the chat language picker and choose a new language, the stored receiver language does not become the one I picked. That saved preference should always hold the language I just chose, so later chats translate into it.

In ActivityLanguageTranslation, the item click handler reads the tapped row's tvSelLangItem text and puts it into tvGenlang. It then writes CURR_LANG into the "receiver_lang" preference. The label updates, but the preference probably keeps whatever CURR_LANG held before, such as the language passed in through the "LANG" extra. So the pick shows on screen and is never persisted. I will store tvGenlang's text, which was just set from the tapped row, so the saved value matches what the user sees. Reassigning CURR_LANG first would also work, but other code may read that field, and it is unclear whether it should change here.

The test opens the activity with "LANG" set to French and "TRANS_LANG" set to "true". It picks German and checks that "receiver_lang" in the default shared preferences reads "German". Starting from a language different from the pick is what pins the bug.